Tapping an item on the user card's news list opens the wrong content. Selected video items do not start playback with the right video, cover and title. Unselected items open the photo viewer with the wrong set of photos or the wrong starting photo. Each tap should open the item that was tapped.

The click listener takes the ItemState at the tapped position and branches on `selected`. For a selected item with a non-null `meta`, it passes `meta.videoUrl`, `meta.coverUrl` and `meta.videoTitle` to `RoomUtils.startNewsVideoPlayer`. Otherwise, when `helper` is set, it builds the photo dialog through `NameUserCard.buildPhotoList` and `photoIndexOf`. The photo dialog adapter now loads `meta.icon` for selected items and `footer.avatarUrl` for the rest, so the meta fields this listener reads no longer match. I will pass `meta.name`, `meta.icon` and `meta.title` to the player instead.

For the photo path I will go through the card's own helpers. `copyVisible` supplies the list. `offsetAfterHidden` maps the tapped position to an index in the list with selected entries removed. I am making `offsetAfterHidden` package-visible so the listener can call it, and `copyVisible` probably needs the same, which I still have to check. The dialog is handed its data through `helper.setData(...).show()`. Its documented cases are worth a test: off = 3 with entries 0 and 2 selected gives 1, and a negative off or an empty or null list gives 0.